The material search input screen's view model still updates state through an older helper, `updateState`, while the screen and its base classes are moving to the standard MvRx-style API. Its state updates need to go through the standard setter, so the screen keeps compiling and behaving the same under the new base classes.

MaterialSearchInputViewModel changes its state in four places: loading the saved histories for `state.type` in a coroutine at init, clearing the histories when delete is clicked, reporting `saveHistoryRequest = Success(Unit)` right away for a blank keyword, and reporting it again after a non-blank keyword has been written to `historyPreference`. Each of these calls `updateState`. The fragment is moving to `onEach`, `onAttached` and `createBinding`, and the view model should use the standard `setState` the same way. I am swapping the name one-for-one and not restructuring anything, so the reducers keep exactly the same `copy` bodies.

The blank-keyword path must still set Success without storing anything, because the fragment closes the screen only on a Success. I still need to check whether `updateState` is defined or used anywhere else, in case it should go. A test should check that histories load on init, that delete empties them, and that both the blank and non-blank saves end in Success.